Our Robolectric journey tests press buttons, tabs, list rows and dialog actions by calling the view's click handler directly. That skips everything a real finger goes through. A button that is hidden, disabled, zero-sized, scrolled off screen or covered by another view still "works" in the test. So the sign-in, password reset, change-mobile, unlock and account-security tests can pass while a user is stuck. Every press in these tests should fail when a person could not actually tap that view where it sits on screen.

Right now the password reset journey advances by calling performClick() on views it has looked up. These are reset.btnSubmit, forget.tabMobile, forget.btnSubmit, confirm.btnVerifyCode, login.loginButton, the trades login_button and the btn_login inside ResetPassSuccessBottomSheetFragment. performClick() only invokes the OnClickListener. It does not care whether the view is attached, visible, enabled, laid out with a non-zero size, inside the window bounds, or hidden under something else. The same pattern runs through SignInTest, ChangeMobileTest, AppUnlockTest and AccountSecurityTest. So these tests prove the listeners are wired, not that a user can reach them.

The cause is the shortcut itself, so the fix is to replace it everywhere. I want one helper on Drive, tapOnScreen(View), that acts like a finger. It should find where the view is on screen and send a down/up touch pair at that point through the view's window, so the normal dispatch path decides who receives it. If the view isn't shown, isn't enabled, has no area, or isn't the view that ends up handling the touch, it should fail with a clear message. A silent no-op would just turn into a confusing timeout in a later waitUntil.

Drive already has tap(root, text), which finds a view by its label. I could route every press through that, but many targets here are identified by id or binding rather than by visible text. Examples are the verification button, a RecyclerView child in the email suggestions, and bottom-navigation items. Taking the View directly keeps the call sites nearly unchanged: each performClick() becomes a Drive.tapOnScreen(...) around the same expression. The existing text-based taps can stay as they are. Whether tap(root, text) should itself go through the new helper still needs a look.

There are some edge cases. Several targets live in dialogs or bottom sheets, reached via Drive.dialog() or a fragment's requireView(). Their window is not the activity's, so the touch has to be sent to the view's own root rather than always to the activity decor. The success-sheet button is pressed right after waitUntil sees the fragment resumed. The helper may need to let pending layout and animation settle before reading positions, or a sheet still sliding in could report a stale location. The email suggestion row is a RecyclerView child, so its position is relative to a scrolling parent, and the helper has to account for that. Calls like auth.onBackPressed() are not taps, so they stay as they are.

Every test that presses a view this way has to move over together: SignInTest's submit and tab press, ChangeMobileTest's profile, edit, confirm and step buttons, AppUnlockTest's logout and forget-password paths with their ok dialogs, and AccountSecurityTest's submit, change-password and login-history entries. In AccountSecurityTest I also want to assert the on-screen order of the current, new and repeat password fields, since an order check goes naturally with on-screen tapping. Drive.openTab probably presses a navigation item too, and it's worth checking whether it should use the same path.

As for what the tests should pin down, the journeys must still pass end to end with real taps. That includes wrong-code refusals, unknown-number snackbars, back navigation to the code step, and finally being logged in. The helper itself deserves a direct check: tapping a GONE or disabled view, or one covered by an overlapping sibling, should fail loudly instead of firing the listener.